The install screen fragment does not build against the Fragment and SweetAlertDialog APIs the project now uses. It calls methods with unclear single-letter names such as h(), i(), a(…) and b(…), which neither class provides, and it reads the purchase and SKU values from a constants class under an old name. The fragment should use the real API names, with every dialog, ad and donation flow working as it does now. Until then the install and uninstall screen cannot compile, and the code is hard to read and maintain.

Right now InstallFragment reaches its host activity through h(), resources through i(), strings through a(int) and launches intents through a(Intent). It drives SweetAlertDialog through letter-named builder calls. The dialog methods are overloaded, so the same letter means different things depending on the argument type. None of these names exist on the support Fragment or on the SweetAlertDialog class the project builds against, and Constants is no longer the name of the class that holds purchasedState, sku299 and sku499. The whole file fails to compile, so the fix is a faithful renaming, not a behavior change.

For the Fragment calls the mapping is direct. h() becomes getActivity(). i() becomes getResources(). a(R.string…) on the fragment becomes getString(). a(intent) becomes startActivity(). The Constants references become StoreConstants, and the import changes with them.

The SweetAlertDialog chain needs more care, because I have to work out what each letter means from its argument and its place in the chain. On a dialog, a(String) sets the title and b(String) sets the content. c(String) is the cancel text and d(String) is the confirm text, which matches the no/yes and cancel/ok strings passed in. a(boolean) is showCancelButton(true). a(Drawable) is setCustomImage. a(int) at the end of the success chain is changeAlertType(SUCCESS_TYPE). For listeners, the one passed to a(listener) only calls cancel(), so it is setCancelClickListener, and b(listener) is setConfirmClickListener. On the listener interface, a(SweetAlertDialog) is onClick, and sDialog.a() is dismissWithAnimation(). In the progress countdown, b() with no argument returns the progress helper, and a(color) on it is setBarColor. The risk is swapping the cancel and confirm listeners, so I check each pair against what its body does.

I could instead wrap the old calls in small private helpers named h() and i() on the fragment. That would keep the call sites as they are and hide the problem without making anything readable. The dialog library's methods could not be patched that way anyway. A direct rename keeps each call one-to-one with what it did before.

The conditions stay as they were. The purchasedState check combined with isAdsEnabled() still decides whether the interstitial shows after uninstall or after the donation prompt. The countdown still steps through the same five status texts and colors. The "remove" and "install" arguments to BusyBoxInstaller are unchanged, and so are the Terminal Emulator intent and its market fallback. getActivity() can be null if the fragment is detached while the countdown is still running. The old code had the same exposure through h(), and it deserves a separate look. I am not changing it here.

Other places that still use the old constants class name or the letter-named dialog calls probably need the same treatment. That includes MainActivity and the other fragments, and the new update and rating classes should compile next to this one. A test should check three things. First, the project compiles. Second, in the install and uninstall confirmations, "no" cancels and "yes" dismisses and starts the installer. Third, the progress dialog ends in the success state with the donation prompt, and the interstitial appears only when purchasedState is false and ads are enabled.